The pick-photo flow's click and result listeners are hard to read. They pass the navigation container around under an unclear name, declare a constant zero local that is never used, and cast the FAB to its own type again at every use. I want this code cleaned up so its intent is obvious, with no change to how switching between gallery and camera behaves.

In ActionClickListener's case 0, the second argument is bound to a view named v2, and `int i = PickPhotoFragment.ZERO_FLAG` is declared and never read. The code then finds the NavController from v2. Depending on whether the current destination is PickMediaFragment or CameraFragment, it navigates to the camera or the gallery and swaps the FAB icon. Each icon swap casts `fragment.binding.fab` to FloatingActionButton. That view is the inner navigation container, dg_navi, that PickPhotoFragment passes in, so I am renaming it navHost to match what the fragment already calls it.

The unused ZERO_FLAG local comes out, and the casts go as well. The FAB is already looked up as a FloatingActionButton when PickPhotoFragment builds CropCanvasBinding, so binding.fab should probably be declared with that type. The binding class needs a look to confirm this before the casts can go. Once the casts are gone, the FloatingActionButton import here is unused.

The same cleanup applies to PickResultListener, CameraResultListener and FaceSelectedCallback, which also read ZERO_FLAG into dead locals. After that, ZERO_FLAG itself can be deleted from PickPhotoFragment.

Nothing about behaviour should change. A test should check three things: the FAB toggles between PickMediaFragment and CameraFragment with the right icon, it does nothing when there is no back-stack entry, and it does nothing on any other destination.